In the comments screen's view contract, the method that shows or hides the pull-to-refresh spinner is called `setEditable`. The name suggests it controls whether something can be edited, which misleads anyone reading the presenter or implementing the view. It should be named after what it really does, and behaviour should stay the same.

In `CommentsPresenter`'s load coroutine, `view?.setEditable(reset)` is called before fetching, and `setEditable(false)` is called in `onFinally`. In `CommentsActivity`, that override only assigns the flag to `binding.refreshLayout.isRefreshing`, and its own comment says the flag drives the pull-to-refresh spinner. So "editable" describes nothing about the behaviour, and a reader of the presenter could wrongly think input is being locked during loads.

I'll rename it to `setRefreshing(refreshing: Boolean)` on `AccountView`, on the activity override, and at both presenter call sites. A pure rename keeps the values passed, `reset` at start and `false` when finished, so the spinner logic is unchanged. Any other implementers of `AccountView`, such as test fakes, probably need the same rename, so I'll check for them. A test should pin down that a reset load turns refreshing on and then off in `onFinally`, and that a non-reset load passes false.